The interaction override in EntityGarudamon names its EntityPlayer parameter `par`. That name is cryptic and makes the evolution checks harder to read, because each one compares `par` against the owner. Several other Digimon entities have the same override and are getting the same cleanup. The parameter should get a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

Right now func_70085_c takes an EntityPlayer called `par` and reads the held item from it. It then runs two near-identical checks, one for DigimobItems.digivice and one for DigimobItems.digivicecolors. Each check requires the entity to be tamed, at level 44 or higher, with field_72995_K false, and requires `par` to be the owner. If a check passes, evolution is set to a new EntityPhoenixmon and evolve() is called. The method always finishes by calling super.func_70085_c(par). The only issue is readability: `par` tells the reader nothing. Renaming it to `player` matches what the value is.

I am doing a pure rename inside this one method: the parameter declaration, the func_71045_bC call, both owner comparisons and the super call. The method name func_70085_c stays, since it is the overridden hook. I could also merge the two duplicate branches into one condition, but that is a behavioural refactor and outside this change. The same rename is going into the Lilymon, MagnaAngemon, MegaKabuterimonRed and Doumon overrides so they stay consistent. No new test is needed. Compiling and checking that interacting with a digivice still evolves the entity as before should be enough.